Several classes carry redundant code: fully qualified names where the short form would do, conditions written out longhand, a value set twice on the same view, and needless string concatenations, casts and toString calls. None of it changes what the app does, but it makes the code harder to read and review. The goal is to tidy it up while keeping current behavior the same.

In CustomDialog, both constructors build the transparent background with the fully qualified android.graphics.Color.TRANSPARENT. I want the short Color.TRANSPARENT, so I need to check that Color is imported and add the import if it is not. The density check in the text-size branch tests equality with 3f and then greater than 3f separately. Writing it as a single >= 3f comparison gives the same result for every value, including the unlikely NaN, where both forms are false. Screens at density 3 or higher still get the 5dp text size and all others get 10dp.

In the button setup method, the trailing b.setText(msg) looks like a repeat. Before I drop it I have to confirm that msg is already applied to b earlier in the same method. If it is not, removing the call would leave the button without a label, so that check comes first. The other files get the same kind of cleanup: the extra parentheses around getTitle(), the toString() on what is probably already a String, comparing with == false instead of using !, and the empty "" pieces in the serviceName concatenation. A test should confirm that the button still shows its label and that text size still switches at density 3. It should also check that the serviceName built for a mix of services is unchanged, for example "Servicing & Maintenance,Tyre" after the trim.